AppComposablesSingletons is hard to read because it depends on types with opaque short names. There is the wrapper around each cached composable lambda, the vector builder and its add-path call, the brush for the search icon, the composer, the typography holder, the text style, the lambda body interface and the empty modifier. A reader cannot tell what any of these does without chasing each one down. The rest of the app is moving these types to descriptive names. This class should use the same names so the code reads consistently, with no change to behaviour.

This class holds five cached composable lambdas, k, l, m, n and q. Each is built from a body, a false flag and an integer key: k, l and m wrap ScreenLambdaDispatcher instances 27 to 29, and n and q wrap the nested Content class with kind 0 and kind 1. It also builds the Filled.Search vector lazily and caches it in searchIcon. Content draws one of two things. Kind 0 draws that icon labelled "Search". Kind 1 draws a bold "View" text, padded 14 by 7, using the typography's m style. Many of the types this touches go by a short name: lr, am0, y42, fg0, yg0, fh2, ae2 and q61.a. I have to look each one up before I can read the code, and that cost is the whole problem.

The rest of the codebase is taking on descriptive names at the same time. The sibling AppComposables now declares its typography as AppTypography. CategorySheetContent uses ComposerAdapter, CallbackBody and MutableStateValue. The new CardContentLambda already uses Lambda2Body, TextStyleHolder and EmptyModifier.INSTANCE. So the mapping is settled elsewhere and I only need to follow it here. The renames are: lr to ComposableBlock, am0 to VectorBuilder with its static a to addPath, y42 to SolidColorBrush, fg0 to Lambda2Body, yg0 to ComposerAdapter, fh2 to AppTypography, ae2 to TextStyleHolder, and q61.a to EmptyModifier.INSTANCE.

I could leave the short names alone and add comments instead. That would leave this class out of step with its siblings, which already use the readable names, and comments go stale. Renaming the types themselves is the consistent choice.

I will not touch what the code does. The constructor arguments, the false flag and the integer keys stay as they are. So do the path coordinates, the builder's arguments ending in 96, the Content switch, the text call's flag value 48404, and the composer.N and Q skip logic. I will also keep the method names h, N, Q, j and b, and the field m. Those are outside the scope of this pass, and renaming them would ripple into callers. I will rename the interface method h only if Lambda2Body renames it, and CardContentLambda still overrides h, so it stays.

Whether this compiles depends on the renamed declarations existing with matching signatures. I still need to check that VectorBuilder.addPath takes a builder, a node list and a brush as its arguments. I also need to check that EmptyModifier.INSTANCE is the same singleton that q61.a was, and that any other callers of lr, am0 and y42 move to the new names in the same step. A compile of the whole project is the main test. Beyond that, a test should check that searchIcon() returns the same cached instance on repeated calls, and that the Content bodies still emit the "Search" icon and the "View" label, so the renames are shown not to change behaviour.